The context parameter of the OpenID lookup methods is named `useOaidService`, which reads like a flag rather than an Android Context. It appears on the public `getOpenId` and `isOpenIdInstalled`, so callers and IDE hints see the misleading name. The parcel in the query routine is named `data_`, with an unexplained trailing underscore. These names slow down anyone reviewing the binding and transaction code. I want clear, conventional names for these values throughout the class, with no change at all to behaviour, ordering, threading checks or error handling.

OpenIdConnector binds to the `com.heytap.openid.IdentifyService` component and queries an OpenID from it. `getOpenId` picks a path by `mode`: 0 goes to `fetchOpenIdViaService`, any other value goes to `fetchOpenIdViaServiceAlt`. Both refuse to run on the main thread, bind with `BIND_AUTO_CREATE`, and then call `queryOpenId`. Any `RemoteException` is logged and turned into an empty string. `isOpenIdInstalled` asks the package manager about `com.heytap.openid`. Every one of these takes a Context, and every one names it `useOaidService`. That name suggests a boolean switch. A reader has to look at the type to learn it is the thing that provides `bindService` and `packageManager`.

The parcel routine has a similar problem. It obtains two parcels, `data_` and `reply`. It writes the interface token `com.heytap.openid.IOpenID`, then the package name, the signature (which may be null) and `"OUID"`. It calls `transact(1, ...)`, reads any exception, and recycles both parcels in a `finally`. The trailing underscore on `data_` has no clear purpose. `data`/`reply` is the standard Binder pairing, so the plain name reads better next to `reply`.

The fix is a pure rename. The parameter becomes `context` in `fetchOpenIdViaService`, `fetchOpenIdViaServiceAlt`, `isOpenIdInstalled` and `getOpenId`, and the parcel local becomes `data`. I'm not merging the two fetch paths, even though they look almost identical. They cast `service` to different interface types, and folding them together would change structure in a change that is meant to be cosmetic. The write order, the transaction code, the mode dispatch and the main-thread guard all stay as they are.

Scoping needs a check. Inside the fetch functions, `bindService` is called from within an `apply` block on the Intent. I need to confirm that `context` still resolves to the function parameter there. Intent exposes no `context` property, so it should. The parcel rename sits inside `queryOpenId`, which has no receiver block around it. I should still glance at whether the class has a `data` member that the local would now hide. Even if it does, the local already wins inside that function, so behaviour would not change. `data` is only a modifier keyword in Kotlin and works as a local name.

The public signatures are the one place a rename can break code elsewhere. Kotlin callers that pass `useOaidService =` as a named argument to `getOpenId` or `isOpenIdInstalled` would stop compiling. I need to search the project for such calls. Positional calls and Java callers are unaffected. The private fetch methods are only reached through `getOpenId` here, as far as this class goes. Comments that mention the parameter by name should also be brought in line.

No new test is strictly required, since behaviour is unchanged. Any existing tests around this class should still pass. If coverage is thin, a useful test would pin down a few things. `getOpenId` routes mode 0 and non-zero modes to the respective paths. A main-thread call throws `IllegalStateException`. The transaction writes the token, package, signature and `"OUID"` in that order. Both parcels are recycled even when `transact` or `readException` throws.